The click handlers on the satisfaction prompt, like many other classes in the app, guard their arguments through calls to zf.l_2.g. That name says nothing about what the call does, and it sits apart from the Kotlin runtime's own null-check helpers that do the same job. Anyone reading a listener has to look elsewhere to learn that the line is a null-parameter check. The wanted outcome is that these guards read as the standard Kotlin null checks, and that every button keeps exactly the behaviour it has today.

Today, each branch of the switch in SatisfactionClickListener's onClick does three things. It reads SatisfactionPromptPartView.DEFAULT_STATE into a local that nothing uses. It checks basePartView under the label "this$0". It then calls one of three methods on the InContentPromptPresenter: onAnswer, onRateAppClicked or onFeedbackClicked, each with true or false. The check goes through zf.l_2.g, whose name does not say that it is a null-parameter assertion. I need the same calls in many other classes, so I want one clear name everywhere rather than a fix local to this file.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, so any exception message stays as it is. The companion helpers get the same treatment in other files: l_2.n becomes throwUninitializedPropertyAccessException, and l_2.d becomes checkNotNull. Probably l_2.g and checkNotNullParameter behave the same, but before switching I will compare their exception type and message. I keep the fully qualified name here because the file uses it inline already. I leave the unused state locals and the branch order alone, since cleaning them up is a separate matter.

Other call sites of zf.l_2 across the project need the same swap. I have to check whether anything still uses zf.l_2 before it can be dropped. A test should click each of the six ids and confirm that the matching presenter method gets the right boolean. A second test should run a case with a null view and confirm it still fails with a message that names "this$0".